The loyalty screen tests sign a customer in through a process-wide `SignedIn` helper. Each test then reaches the backend through `SignedIn.graph()`, a shared static graph, and waits for the UI through `SignedIn.idleUntil`. That hidden global state couples tests to each other. It also leaves it unclear which customer a call belongs to. The voucher transaction-detail test for a fuel order paid with points should sign its customer in explicitly through the shared `SignedInCustomer` support, using a PIN. It should make backend calls through that customer's own graph and use the common idle-wait. What it asserts about the listed order and its detail screen should stay the same.

Right now `aFuelVoucherOrderPaidWithPointsIsListedAndOpensItsDetail` calls `SignedIn.user(BACKEND, "Rina", "0812347020041")`. It then takes `customerService` from `SignedIn.graph()`, a static accessor that hands back whatever customer was signed in last. The test creates a `CreateOrderFuelVoucheRequest` paid with "coin" through `redeemVelleRex`, and `await` returns the order id. The test opens the history fragment and calls `SignedIn.idleUntil` to wait for the list and for the detail activity to show the id. The `await` helper already comes from `SignedInCustomer`, so the file draws on two support classes for the same job.

The underlying problem is that the signed-in customer lives in a global rather than in a value the test holds. `SignedInCustomer.signIn(BACKEND, name, phone, pin)` returns an object whose `graph` field gives the services for exactly that customer. With it, the order is placed on Rina's behalf because the code says so, not because she happened to sign in last. I pass the PIN "123456", the same one the sibling tests use. I keep the name and phone number as they are, since the backend stub may key data on them.

I also considered keeping `SignedIn` and only adding a graph parameter. But the other suites are moving to `SignedInCustomer` at the same time, and a second helper would fork the support code. `idleUntil` now comes in as a static import from `SignedInCustomer`, next to `await`. In this file that removes the last use of `SignedIn`, so its import goes. The `SignedInCustomer` import joins the other `com.weltadex.mypertamina` imports. `RedeemPointVelleRexRequest` moves below `CreateOrderFuelVoucheRequest`, which puts that group in alphabetical order.

One edge case needs care. The activities under test, `HomeActivity` and `VelleRexTransactionDetailActivity`, build their own dependencies. They must still see Rina as the signed-in user after `signIn`. The other migrated tests, such as `VelleRexActivityTest`, call `signIn` and then build activities the same way, so `signIn` probably also records the session globally. That is worth confirming. The SelnoNex test shows a second point. `idleUntil(() -> false)` was once used to idle out the full timeout, and it is now replaced by counting 500 rounds. That suggests `SignedInCustomer.idleUntil` returns quietly or reports clearly when time runs out, whereas the old one may have behaved differently. My conditions here are all expected to become true, so the change shouldn't matter, but I should check it.

The assertions stay as they are. The list holds exactly one item, and tapping it carries `order_id`. The detail screen shows the transaction id, the success notice, and a payment amount containing "200". Its voucher list has one item. Together these pin down that an order placed through the customer's own graph is what the screens display.